Changing the Sphere PIN does not work properly. The request to the user's security preference endpoint sends the country info's overlay type instead of the new hashed PIN, and the reply is read as country info. Send the new security code and read the security code that comes back, so the stored PIN is updated.

At present fetchTransactions in TransactionsUseCase takes a CountryInfo, copies only its overlayType into a DestinationSecurityRequest and returns whatever sendSecurityRequest gives back, which is typed as n_2<CountryInfo>. The PIN change flow actually needs something else. It builds a preference holding the hashed user-id/PIN and then reads a security code from the reply to store through accountService.setSpherePin. The security endpoint is about preferences, not countries, so I will type the parameter and the result as Preference and fill securityCode from preference.securityCode. I will not keep CountryInfo and move the code through it, because that would go on mixing two unrelated models.

This has to stay in step with other code. SphereService.sendSecurityRequest must return n_2<Preference>, and SpherePinAccountChangeViewModel must build the Preference with securityCode = ... and read it.securityCode. A null security code in the reply should still leave the stored PIN alone. DestinationSecurityRequest must accept securityCode, which I still need to check. A test should pin down that the request body carries exactly the hashed code and that the returned Preference's code is what gets saved.